The ticket index screen sets up its white status bar through an older status-bar API: a factory, a builder cast, and a separate style helper. Other activities use different, inconsistent variants of the same call. All activities, this one included, should use one shared status-bar library and call, with the same white colour and flags as before.

Right now MyTicketIndexActivity's setStatusBarAndNavigationBar casts StatusBarFactory.with(this) to a StatusBarBuilder and passes it to StatusBarStyles.applyColor with R.color.white and two true flags. The activities reach the same result through several different packages and names: StatusBarStyles, StatusBarSupport, StatusBarHelper.setupStatusBar, StatusBarUtils.setColor, Outlines. That makes a single status-bar dependency hard to maintain. The target is the common.immersion.bar.core StatusBarHelper, whose with(this) is cast to StatusBarConfig, plus common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor.

I keep the arguments identical: white, then true and true. The screen should look the same, so this is a straight swap of imports and the one call, with no change in behaviour. I keep the explicit cast because the other activities I am migrating use it too. I should still confirm what StatusBarHelper.with returns and that the cast is valid at runtime. UpdateNicknameActivity, UpdateSexActivity, UserDataActivity, LoginActivity, SignActivity and the other callers need the same edit. Once none use the old imports, the old dependency can probably go. A simple check is that the ticket index screen still shows a white status bar with dark icons.